On the house check screen, tapping the brush button after the eraser leaves the eraser still active and its icon still highlighted, so the user keeps erasing instead of drawing. Also, when a check request fails, nothing is shown and the user gets no feedback. Both should behave sensibly.

In the click handler, the btn_title_brush branch only swaps btn_title_pen's image to sign_mark_pen_line. It never tells paintView which tool to use and never resets btn_title_eraser. The eraser branch calls paintView.setPenType(1). So once the eraser is chosen, picking the brush keeps type 1, and the eraser icon still looks selected. The fix is to call paintView.setPenType(0) in the brush branch and set btn_title_eraser back to eraser_nor. This matches what the pen branch already does to the eraser icon. I'm assuming 0 is the normal drawing type; I should confirm that in paintView's setPenType.

The failure(Throwable, String) callback is empty, so a failed request is silently ignored. I'll show a short Toast using the existing R.string.checkfailue resource. I also need to check that the callback runs on the UI thread.

A manual test should cover switching from eraser to brush and confirming that strokes draw again and the eraser icon resets. It should also cover a forced request failure and confirm that the message appears.